Relations that point to a class carry their subtype information, but a caller holding only an IRelationInfo has no generic way to ask for it. Callers should be able to query a relation for its subtypes by info type, the same way as for the splitable key, and get an empty result when the relation holds none.

Today RelationToClassInfo stores a subTypeInfos field and exposes the splitable key through getSplitableKey, which returns empty when the key was null. IRelationInfo is gaining a default getAdditionalInfo(Class) that answers ISplitableKey by forwarding getSplitableKey and returns empty for anything else. Subtypes live only in the class-based relations, so the interface default cannot know about them. I override getAdditionalInfo in RelationToClassInfo rather than adding a dedicated getter to the interface, because that keeps the lookup on one generic entry point.

The override answers ISubTypeInfo only when subTypeInfos is non-null. It wraps the field in a new SubTypeInfo and casts it through infoClass. Every other request, ISplitableKey included, falls through to super so the default keeps handling it. The comparison is on exact class identity, so asking for SubTypeInfo itself returns empty. A test should check three things: the subtype result when subTypeInfos is present, an empty result when it is null, and that the splitable key still comes back unchanged through the new method.